The screen-mirror screen works, but its code is hard to read and review. The view-binding setup names every view with a generic placeholder such as textView3 or imageView2, so it is unclear which view is which. The cast-settings launch uses a raw action string, an unexplained number for intent flags and a bare 0 for the toast length, with comments needed just to decode them. I want this code to read clearly, like the cleanup under way in the settings screen, while the screen behaves exactly as it does today.

Right now getBinding inflates R.layout.ac and looks up each required child in turn: a ConstraintLayout, four ImageViews, a CircleImageView, a StatusView and five TextViews. Before each lookup it stores the id in i, so if a lookup returns null the code falls through to the end and throws a NullPointerException naming that resource. If all are found, it builds ActivityScreenMirrorBinding, passes the result through Intrinsics.checkNotNullExpressionValue, stores it in this.binding and returns it. The click handler, for the view with id v4, starts an intent for "android.settings.CAST_SETTINGS" with flags 335544320. Any exception leads to a toast of R.string.cl with duration 0. A click on ij calls onBackPressed.

Nothing is functionally broken. The cost is that none of these names explain anything. inflate, inflate2, textView through textView5 and imageView through imageView4 say nothing about what each view does. The comments only exist to translate magic values: that the string is ACTION_CAST_SETTINGS, that 335544320 is NEW_TASK combined with CLEAR_TOP, that 0 is LENGTH_SHORT.

I keep the nested null-check structure and the missing-id tracking exactly as they are, and rename only. i becomes missingId, and the root becomes view. The children get names that reflect their role: clSteps, ivBack, ivPhone, ivArrow, ivTv, ivWifi, tvHeader, tvStep1 to tvStep3 and tvOpenCast. These names are partly inferred from the ids and click handlers. ivBack is solid because ij triggers onBackPressed, and tvOpenCast is solid because v4 opens cast settings. The others are probably right but worth a glance against the layout. I could flatten the nesting into early returns, but that would change how the code reads against the other screens, which the comment says share this pattern, so I stay with it. I drop the explicit casts on findViewById because the generic return type infers them. That needs a compile SDK of 26 or higher, which I should confirm. I also drop the checkNotNullExpressionValue call, since a freshly constructed object cannot be null. I need to check whether Intrinsics is still used elsewhere in this file before deciding what to do with its import.

In the click handler I use Settings.ACTION_CAST_SETTINGS, which needs an import of android.provider.Settings. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and the duration becomes Toast.LENGTH_SHORT. Each of these matches the value the existing comments already state, so behaviour does not change. The comments shrink to the parts that still carry information: not every device has a cast settings screen, and every failure ends in a short toast. The catch variable gets a real name, and the broad catch of Exception stays, because ActivityNotFoundException is the expected failure and others should still end in the toast.

The edge cases carry over unchanged. A missing view still throws with the first missing id's resource name, because missingId is assigned before each lookup, in the same order as before. Calling startActivity with the NEW_TASK flag from an activity context behaves the same as before. The cast of the root to ConstraintLayout remains, as the binding constructor requires it.

A test should confirm three things. Inflating with all views present returns a binding whose root and children are the expected views, and that binding is stored in the field. A layout missing a given id throws with that id's name. Clicking v4 fires an intent whose action is the cast-settings action and whose flags equal NEW_TASK combined with CLEAR_TOP, and when no activity resolves it, a short toast with R.string.cl appears.